Signed server calls always go to one fixed base URL. Other parts of the app, such as the withdraw web page's cookies, already follow the configured API host, so these calls can end up on a different server. The credential object also now exposes its time and key data under different accessors. Signed requests should reach the configured API host and use the credential's current time and key values.

Today the URL builder makes a nonce with CloudCoder.generateToken from credential.getNonceSeed(). It derives a per-request ssecurity as a base64 SHA-256 over the decoded credential.getSecurity() bytes followed by the decoded nonce. It then formats the final URL as RouterConstants.SERVER_BASE_URL plus the action. The response-decoding path derives the same ssecurity from getSecurity() and the nonce. The fixed constant is the real problem. Elsewhere the cookie code already asks RouterConstants.getApiHost(), so the base URL should come from RouterConstants.getApiBaseUrl() and follow the same setting, not a compile-time value. On the credential side I switch the nonce input to getLocalTimestamp() and the key input to getSsecurity(), to match how the credential now names these values. I still need to confirm getLocalTimestamp() carries what the nonce generator expects.

Both places that derive ssecurity must read the same accessor. If only the builder changed, responses would be decoded with a key that does not match the request. The null check on ssecurity and the early return with success false stay as they are. The _nonce parameter, result.nonce and result.params keep their current behaviour. Callers of the old credential accessors elsewhere probably need the same update. A test should check that result.url starts with the configured API base for the given action. It should also check that a response decodes correctly with the nonce returned by the builder.